The product page route constants in Constants.PageRouter have meaningless names: Product_AAA through Product_NNN. A caller cannot tell what Product_KKK or Product_DDD points at without looking up the path string, so picking the wrong one is easy. The RouterHub objects, the @Route annotation on OperateWinActivity and the MoLiDraw tests all read like guesswork. Every one of these constants should get a name that says which page it routes to. The path strings themselves must stay exactly as they are, because ARouter matches on the string and not on the constant's name.

Today the block after Product_BackPack defines fourteen constants whose names carry no meaning. Their values are what tell them apart: "$PAGE/prssoduct/sell/fast", the buydemand family (plain, ready, detail, order), "$PAGE/proto/buydemand", "$PAGE/transAndSpot", sell, order/balance, the bare "$PAGE/prssoduct", and the operate family (plain, result, win, order). The KDoc above the block also refers to one of them, Product_AAA, as the base that the others spell out by hand.

I will name each constant after its path: Product_Sell_Fast, the Product_BuyDemand group, Product_Operate_Win and so on. Proto_BuyDemand keeps "Proto" because its path is under /proto, not /prssoduct. Product_TransAndSpot has no /prssoduct segment at all. The base constant becomes Product_Proto, and the KDoc has to name it. The alternative the comment hints at is rewriting the values to interpolate the base constant. I am not doing that here, because it would touch the values, and this work is a pure rename. The exact strings, including the odd "prssoduct" spelling, stay byte-identical so that every registered route still resolves.

Every reference needs updating: the several RouterHub objects that alias these constants, the @Route on OperateWinActivity, and the MoLiDrawTest notice calls. Other users of these names probably exist elsewhere in the project, and a project-wide search still needs a look. Because these are const vals, any reference I miss fails to compile rather than misrouting silently. The existing winNotice and winNoticeClosesWhenTimeIsUp tests already open OperateWinActivity through Product_DDD. They should keep passing, which pins down that the renamed constant still carries the same route string.